The game's event handlers are hard to read because their local variables have meaningless names like `$this$run` and `it`, and one handler calls its host `presenter`. Readers have to work out what each one refers to. The handlers should use descriptive names such as host and screen, consistently across files, and behaviour must stay exactly the same.

In EnemyDeadHandler.invoke, the receiver is cast to DisposableHost and stored in a local called `$this$run`. The attached GameScreenController is read into `it`, null-checked, and passed to KillsCounterUpdate along with enemiesKilled + 1. The names say nothing about what the values are. GameEventHandler has the same pattern for its defeat and bonus branches, and ViewUpdateHandler names its DisposableHost field `presenter`, which is misleading because the type is a host, not a presenter. I'll rename these to `host` and `screen` wherever they mean those things, so the handlers read alike.

This is a pure rename. The null check, the kill count computed on the calling thread, and the captured screen instance all stay as they are. Renaming ViewUpdateHandler's public field and constructor parameter means any code that reads `presenter` directly has to change too; it probably only gets built through its constructor, but I still need to check. No new test is needed. The existing tests should pass unchanged, especially the ones for kill counter updates and bonus text.